The wait-for-confirmation screen stops reacting once it is briefly paused and resumed without being stopped, for example when something partly covers it. A passenger whose order gets assigned in that moment is never taken to the tracking screen, so it looks stuck. The screen should keep listening after any pause and resume, and a test should cover this.

Right now EsperarConfirmacion registers the model's order listeners in onStart and stops them with model.pararListeners() in onPause. A pause followed by a resume skips onStart, so nothing registers them again. The assignment written to ordenes/<id>/idConductor and estado never arrives, and the screen never moves on to UbicacionConductorDos. The fix is to pair registration with the callback that mirrors where it is stopped. I move it to onResume so it matches onPause. Stopping in onStop instead would also pair the callbacks, and I am doing that for UbicacionConductor. Here the listeners are stopped in onPause and the code says so, so onResume is the right pair. ListaServicios has the same onStart and onPause mismatch and gets the same change. The comments that name onStart need updating.

The existing test in asignadoAbreElSeguimientoYAvisaAlConductor opens the screen through the abrir helper. That probably never does a pause and resume, so it cannot catch this. I build the activity with Robolectric, call setup, then pause and resume, and wait with esperar(). Then I write the driver and the "Asignado" state. The test checks that the next activity is UbicacionConductorDos and that its IDSERVICIO extra carries the order id. setup already runs onResume once. onPause stops the listeners before the next onResume registers them again, so there should be no duplicates.